The login and logout paths of MZSDKManager have no test coverage. Today's tests only check that lifecycle calls reach SQwanCore, so a regression in how accounts reach the game engine would go unnoticed. I want tests that pin down the following. The token is URL-encoded before the engine sees it. A second login request while one is pending is refused with the "登录中，请稍候" toast. A failed login shows the SDK's own message. An account picked up through an account switch is used once without asking the SDK again. Logout reaches the engine.

The existing test class drives an activity through its lifecycle and compares the "SQwanCore" log tag against the expected sequence of calls. After each test, reset clears CommonSdkManager.mSharedManager. Nothing exercises gologin or logout. The observable outcomes there are toasts, "SQwanCore" log lines and "game" log lines such as "login lsid=… uid=… username=…" and "toLogout". The SDK side probably picks up its account from the sqwan.pid, sqwan.gid and sqwan.token system properties. I still need to confirm that against the test double before relying on it.

I will add a small account helper that sets those three properties, and make reset clear them so no test leaks an account into the next. The "no account" case depends on that cleanup. The callbacks probably arrive through the main looper, so each test idles the main Looper through shadowOf before asserting. I prefer this to sleeping or switching the looper mode for the whole class.

The cases I want to fix in place start with encoding. The token "a b+c/d" has to reach the engine as "a+b%2Bc%2Fd". A space, a plus and a slash are the characters most likely to go wrong. The same test calls gologin twice before idling. It expects one engine login and the latest toast to be "登录中，请稍候", so the in-flight guard is covered. The no-account test expects the toast "no account was entered" and no game log at all. The switch test sets an account and calls SQwanCore.getInstance().switchAccount(). It expects the first gologin to leave the SDK log at just "init" and "switchAccount". The second gologin should add a real SDK "login". The game log should read "toLogout" followed by two identical logins with "x%2Fy". That shows the switched account is used once and then dropped. The logout test only needs "toLogout" on the game tag.

I need ShadowToast for the toast text, plus imports for Looper and SQwanCore. No production code changes here. If any of these assertions fail, the behaviour itself needs a look rather than the test being loosened.